In MemoryUsesHomeFragment, the version checks that pick between the old and new code paths compare Build.VERSION.SDK_INT against the bare number 21. This happens in cache/process cleanup and twice in notification building. These checks should state the Lollipop cutoff by its named version code so readers see intent at a glance. Behaviour must stay exactly the same.

Right now the fragment branches in three places on `Build.VERSION.SDK_INT < 21`. The first is the cleanup path that gathers process names through ActivityManager. The second is the running-process count in showNotification. The third is the choice of NotificationCompat builder and icon, where below 21 it uses R.drawable.ic_launcher. The literal 21 is the Lollipop API level, but a reader has to know that. Other classes in the project are being moved from magic numbers and string literals to platform constants, such as Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and Intent.ACTION_BOOT_COMPLETED, so this file should match.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The strict less-than stays, so API 21 still takes the else branch and nothing changes at runtime. This is a compile-time constant that gets inlined, so older devices are not affected. I'm not adding a shared helper for the check. A named constant is enough and keeps the change small. No new test is needed beyond checking that both branches behave as before on either side of API 21.